Nothing checks what happens when a signed-out user tries to reply to a topic. Replying without a session should send the user to the login screen. It should keep the typed text in the box and post nothing, so the draft survives and no anonymous reply reaches the server.

The reply box lives on the special page. It is the edit text next to the publish button inside the forum item. I want a test that opens topic page 1004 through SpecialMainActTest.open, types "匿名" and clicks publish. It should then assert three things: the next started activity is com.solrano.login.LoginAct, the edit text still holds "匿名", and SpecialStub.replies(100461) stays empty. That stub list is presumably the reply store behind page 1004, which probably needs a check. Finding the edit text through the button's parent keeps the test tied to the row the user actually taps, not to any matching id on the page.

The test only means something if the signed-out state is real. The Pages helper currently fakes a session by writing LoginHelper's static fields, and logOut clears userId and token but not nick. Because of that, whether the page thinks someone is logged in may not follow how a real login leaves things. I'll change logIn to build a BaseUserBean and use LoginHelper.saveUser and setGlobalUser. logOut will save a null user and clear AppConfig. That way both states match what the app itself produces.